Unary expressions in IL bodies are handled badly. The unary operator's call name is stored under an IL-specific field, and its comment calls NEG an IL name. A unary expression should name the function it calls the same way in ST and IL, with minus mapped to NEG. It should also serve as a typed result visitor.

Right now UnaryExpression adds the operand as its one formal argument and sets ilName to the operator's symbol, or to "NEG" when the operator is MINUS. Its comment says unary minus is "named NEG in IL". That framing is off. NEG is simply the function that unary minus calls, and the name belongs in the general name field rather than an IL-only one. I'll assign the symbol, or "NEG", to name. I'll also make the class implement TypedResultVisitor, which probably means adding the visitor methods it requires; that part still needs a look. The isIlExpression check that reports "invalid operator use in IL" stays as it is. Elsewhere, isIlExpression now asks the scope for its default type instead of its language, so that check follows the POU's declared language.

Anything that still reads ilName on a unary expression will probably need updating. A test should cover two things: a unary minus resolves to NEG, and a unary NOT resolves to its own symbol. It should also check that using a unary operator inside an IL POU still reports the error.